The Robolectric tests for pull-to-refresh lists (vehicles tab, shop appraise and visit, SMS top-up, parts search, insurance, wemall store) assume that list row 0 is the first data row. PullToRefreshListView lists can have header views, so these tests break or check the wrong row whenever a header is present. The tests should find data rows however many headers the list has.

Right now VehiclesTabTest reads the ListView from getRefreshableView(). It asserts that getAdapter().getCount() equals exactly 2. It then fetches rows by raw position, getView(1, ...) in one test and getView(0, ...) in the other, and then digs out the gvItem GridView. Once the list has header views, getAdapter() probably returns a wrapping adapter that counts the headers too. The count check is then off, and position 0 gives back a header rather than a vehicle group, so findViewById(R.id.gvItem) would come back null.

I'll offset every count and position by list.getHeaderViewsCount() rather than hard-code a header count of one. That keeps the tests right whether a list has zero, one or more headers, and it matches the same adjustment in the other list tests: ShopAppraise, ShopVisit, SmsTopup, Peijian, Insurance and WemallStore. Where those tests call performItemClick on the ListView itself, the position argument needs the same offset. In this file the click goes to the inner GridView, so its index 0 stays unchanged. The tests should pin down that the count is the data rows plus the headers, and that the first row after the headers holds the GridView whose click opens VehicleDetailActivity.